The chat window's second menu, which holds settings items, only offers connection settings. Users have no menu entry for channel settings. Add a "チャンネル設定(C)" item to that menu, reachable with the C accelerator, so channel configuration can be opened from the menu bar.

In ChatWindow, the menus come from parallel tables. menuItemStrs holds item labels per menu, with "-" for separators, and menuItemAcc holds the matching accelerator characters, with ' ' at separator positions. The second row currently has one item, "接続設定(P)" with 'P'. To offer channel settings, I append "チャンネル設定(C)" to that row and 'C' to the matching accelerator row. The two rows must stay the same length, because the menu builder probably indexes both arrays together. Keeping the mnemonic letter in the label the same as the accelerator matches the convention the other rows follow.

Other parts still need a look. The action handling probably maps labels or indexes to commands, so the new item needs a handler that opens a channel settings dialog. That dialog may not exist yet. A test should check that the row lengths still match and that choosing the item opens channel settings instead of connection settings.